When a subscriber on the event bus unregisters itself from inside its own onEvent, delivery breaks for other subscribers registered on different flags. The bus should let a subscriber remove itself while an event is being delivered, without disturbing delivery to anyone else.

Right now EventBus's post path loops directly over subscribers.entrySet(), compares each key to the message's flag, and calls the matching subscriber. If that subscriber calls unregister on itself, the map changes while the loop is still running. With a HashMap that probably throws a ConcurrentModificationException on the next step, and any error or missed delivery then lands on subscribers that have nothing to do with the one that left. The pay flow already does unregisterByFlag followed by register for "pay_result_notice", so a subscriber removing itself on the first result is a realistic pattern. The simplest fix is to iterate over a snapshot, a new HashMap copied from subscribers, so that changes made during the loop do not touch the collection being walked. I prefer this to tracking pending removals because it leaves the register and unregister code alone.

The test registers a subscriber on "busB" and an anonymous one on "busZ", where the comment notes busB is iterated after busZ. The busZ subscriber records the message and then unregisters itself. The test posts to busZ and then to busB, and checks that gotA is exactly "hi" and gotB is exactly "yo". An exception from the bus's loop would probably reach onError and appear in gotA, so the exact-list assertions catch it.